The movie-detail model classes in the review, search, tribe and star API packages are hard to read and maintain. Their annotations, superclass and static setup call refer to types with short, unclear names such as `m`, `h`, `g.b` and `c.b.b.a.d.b_2`. Nobody can tell from reading them how fields map to JSON or which Long fields travel as strings. I want these classes to use the HTTP client library's documented JSON model types under their readable names. The wire format must not change: the same JSON keys, string-encoded numbers where they are today, and the same nullable fields.

Today the review `ApiEndpointsMessageModelMovieDetail` extends `c.b.b.a.d.b_2` and tags every field with `@m`, sometimes with an explicit name such as `"exclusive_content"` or `"watch_now_free"`. The four Long fields (`overallRating`, `releaseYear`, `totalReviews`, `tribeRating`) also carry `@h`. A static block calls `g.b(ApiEndpointsMessageModelVideoDetail.class)` three times. From the way they are used, `@m` marks a field as a JSON key and `@h` marks a number that goes over the wire as a JSON string. The class has to read this way, but the names say none of it, and a reader has to chase imports into packages whose purpose is unclear.

The fix is to point everything at the Google HTTP client's public model types. The base class becomes `com.google.api.client.json.GenericJson`. Field tags become `com.google.api.client.util.Key`, keeping every explicit JSON name exactly as it is. The string-encoded Longs become `com.google.api.client.json.JsonString`, and the static calls become `Data.nullOf`. I am keeping the annotation arguments identical character for character, because any change to a key name would silently break parsing of server responses. Annotation placement also stays the same: `@JsonString` sits on exactly the four Long fields that had `@h` and nowhere else.

I could instead add a thin local wrapper or alias layer over the unclear types. That would keep two vocabularies alive and hide the real library from anyone reading the models. The documented annotations are what the library's own JSON documentation describes, and the search class's Javadoc already links there, so using them directly is the least surprising choice. The field declarations, comments, getters and setters need no change. Every field still starts null, setters still store whatever they are given, and the Boolean and Long fields stay boxed.

The static block is the odd part. It registers `ApiEndpointsMessageModelVideoDetail` three times in a row. That is redundant but harmless, since `Data.nullOf` only yields the per-class null placeholder. The tribe variant instead names `ApiEndpointsMessageModelVideoDetail` and `ApiEndpointsMessageModelStarImage`, matching its list element types. The review class also has a `stars` list of `ApiEndpointsMessageModelStarImage` that its block does not mention. I am translating the calls one for one to keep this change purely about naming. Whether the review block should also name `ApiEndpointsMessageModelStarImage` deserves its own look.

The same translation has to happen in the sibling model classes in the search, tribe and star packages. Only the star one does without `Data`, because it has no static block. The other model classes in these API packages probably carry the same annotations too. Their imports have to switch together, or the build will mix the two sets of types. I also need to confirm that the project actually depends on the HTTP client library under those package names.

A test should build an instance, set a few string, list, Boolean and Long fields, and serialize it with the library's JSON factory. It should then check three things: keys come out as the annotated snake_case names (`image_link_secondary`, `watch_now_links`), the four `@JsonString` Longs appear as quoted strings, and unset fields are left out. Parsing that JSON back should restore equal values, including nested `ApiEndpointsMessageModelVideoDetail` lists. Parsing a response with an unknown key should keep it in the `GenericJson` map rather than fail.